Merging a message into the slow, repeat or reverse parameter of this oneof builder gives the wrong result when that case is already set. The merged data is overwritten instead of combined with the existing value. Merge calls should combine fields with the existing sub-message, as protobuf merge semantics require.

In each merge method for the oneof cases 17, 18 and 19, when a nested builder exists, the code checks whether `parameterCase_` already equals that case. If it does, it calls `mergeFrom(value)` on the builder. It then unconditionally calls `setMessage(value)`. That second call replaces whatever the merge produced, so merging behaves exactly like setting, and fields present only in the existing message are lost. The fix is to make `setMessage` the else branch. When the case already matches, we merge. When it does not, the old oneof content belongs to a different field, so we set the new message outright. Afterwards `parameterCase_` is assigned as before.

The three methods have the same structure, so I fix all three the same way. The other paths in these methods, where no builder exists yet, are left unchanged.

A test should build a message with slow parameters holding one field, merge in slow parameters holding a different field, and check that both fields survive. It should also check that merging into an unset or different case simply takes the new value. The same checks apply to repeat and reverse.